The WebView client class in the web plugs package is named SdkWebveiwClient, which misspells "WebView". The typo shows up in every import and constructor call across the SDK, and anyone searching for the client by its expected name won't find it. The class should be renamed to SdkWebViewClient, with every use updated and its behaviour left as it is.

Today PayWebDialog imports SdkWebveiwClient from the plugs package. It holds one in the webClient field, builds it with the context and webCallback, and passes it to setWebViewClient. According to its doc comment, the class forwards page start, finish and error to SdkWebCallback and hands non-http addresses, such as Alipay or WeChat links, to the system. The only problem is the misspelled class name. I'm renaming the class and its constructor rather than adding a correctly named subclass or alias next to the old one. An alias would leave two names for the same thing, and the misspelling would keep spreading.

Java ties the file name to the public class, so the source file has to move along with the rename. The other callers, SdkWebManager and SdkWebActivity, need their imports and constructor calls updated too. I'll still search for reflection, proguard rules or manifest entries that refer to the old name as a string. A build that compiles is the main check, and a quick smoke test should confirm the dialog still gets its page callbacks.